When the free-time header appears in app mode, it gives no indication of how much free time remains before the fission-granted period runs out. Users should see the remaining free time in the header whenever it is visible, so they know how long their free access lasts.

Right now `ActionRouter` decides whether to show `headerLayout`. It shows it when free time is enabled, `appList` is non-empty, and `LocalStore.getFissionExpiredTime()` is still in the future. When shown, it only calls `showTipsIfEligible()`; nothing in this branch fills the header's text with the remaining time. The fix belongs inside the `showHeader` branch. There I set `binding.textOne` to a formatted string built from the expiry time minus the current time. Using the same expiry check does not guarantee the difference is positive when the text is set, since the current time is read again.

I need a new string resource, `app_mode_free_time_left`, with a placeholder. I also need a `formatDuration` helper in `app.network2.DateUtils`; I should check whether it already exists or add it. The text is set once per invocation, so it won't count down live. That is probably acceptable if the router re-runs on refresh. A test should check that the header text reflects the remaining duration and that it isn't touched when the header is hidden.